The list adapters carry misleading names, and this makes them hard to read and maintain. The comment list adapter is the clearest case. Its list of comment rows is named as if it held app items. One parameter is capitalised like a class and looks almost the same as the `AppListItemData` type. The per-row map is an untyped, capitalised local.

Please rename these so the names say what the values actually are. Do the same cleanup in the sibling adapters. Nothing visible to the user should change; the aim is code that the next person can read without having to work out the names first.

In the comment adapter, the backing list of comment rows is a private final field named `appItemList`. The constructor takes it as `AppListItemDataList`. That name begins with a capital letter and sits one word away from the `AppListItemData` class, which the other adapters use for real app entries. In `getView`, each row is pulled into `final HashMap AppCommentListData`, a raw type with a class-style name. It is then read for nickname, time, from, content, score, count and commendid. The "ding" success callback also writes to it. Each name makes me stop and check whether it is a type or a variable, and whether it holds apps or comments.

The data really is a list of comment maps keyed by strings. So I am naming the list `commentList`, in both the field and the constructor parameter, and the per-row map `commentData`. I am also typing `commentData` as `HashMap<String, Object>` to match the list's element type, which removes the raw-type use. The reads already cast or call `toString()` on the returned values. The one write puts a string under "count", which fits `Object`. I expect the generic type to compile without new casts.

I considered keeping the parameter name different from the field to avoid shadowing. The anonymous item-click listener reads from the constructor parameter, not the field. With both named `commentList`, the listener resolves to the parameter. Since `this.commentList = commentList` stores the same reference, the behaviour is the same either way, and the matching name is the usual constructor idiom. Renaming only the field would leave the confusing parameter in place, so that half-measure does not help.

This is meant to be a pure rename, so the logic stays as it is. `getCount` still returns 0 for a null or empty list. `getItem` still returns null in those cases. The listener is still rebound on every bind so it captures the current row's map and cache. Any change to how rows are scored or displayed belongs in separate work, not mixed into a naming cleanup. The field is private and the constructor's parameter order and types do not change, so callers should need no edits. I will still search for any reflective or string-based access before assuming that.

The sibling adapters get the same treatment. In the main game list adapter, `with` becomes `width`, `postion` becomes `position`, `arg2` becomes `parent`, and the button parameter `card` becomes `stopBtn`. In the update list adapter, the `File temp` becomes `apkFile`. The weak-reference holder local becomes `holder`, and the `String tag` parameter becomes `text`, with its javadoc `@param` updated to match. In the other game list adapter, the `loaddown` parameters get names that match what they hold, and `allsize1` becomes `sizeText`. Each of these is a local or parameter rename. For any javadoc I touch, I need to keep it in step with the new names.

No new behaviour exists to test, so the main check is that everything compiles and existing behaviour holds. For this adapter, a test should confirm that `getCount` is 0 for both a null and an empty list, and equals the size otherwise. It should confirm that `getItem` returns the same map that was passed in. It should also confirm that clicking a row starts the reply screen with the same extras: nickname, time, content, commendid, reply_count, score and from, taken from that row's map, plus topicId. The success path of the "ding" action should still write the new count back into the row map, so that a rebind shows it.